In DownloadFragment.initData, the local list that holds the download records loaded from the database is named tempFile. That name is misleading: it is neither temporary nor a single file, and it makes the method harder to read. Give it a name that says what it holds, with no change in behaviour.

initData gets the DAO session from DBManager, with a !! that throws if there is no session. It then queries DownloadFileBean rows. When mShowDownloaded is set it takes rows whose state equals DOWNLOADSUCCESS, and otherwise rows whose state is not DOWNLOADSUCCESS, in both cases ordered newest first by CreateDateTimeStamp. It clears the adapter, adds the rows, and updates the empty view. The result goes into a local called tempFile, which reads like a single scratch file rather than a list of download records. I want to rename it to downloadFiles, which matches its type, List<DownloadFileBean>.

This is a local rename only. The variable appears only in its declaration, in the if/else assignment, and in the addMoreDatas call, so nothing outside the method is affected. I am keeping its nullable declaration, the queries, and the call order exactly as they are. Folding the declaration into the assignment would be tidier, but it is not needed for clarity. Since behaviour does not change, there is nothing new to test beyond confirming that both list modes still load.